The video capture fragment still drives the camera through classes with short, unclear names and an older video-capture interface instead of the public CameraX API. That makes it hard to read, hard to maintain, and hard to keep in step with the photo and short-video fragments, which are being moved to the same API. The fragment should keep its behaviour: preview, torch, zoom, ratio changes, rotation-aware recording with audio, the timer events, and saving and scanning the finished file. It should express all of this through the documented CameraX core and video classes.

Today `VideoCameraFragment` builds its preview, video capture and provider through types like `f3`, `o3`, `b2` and `o.d.c.c_2`, with single-letter method calls such as `B`, `w`, `C`, `e` and `k`. Configuration is pushed into raw option maps with `a.D(...)`. There is also a hand-written guard that throws if both target resolution and aspect ratio are set. Camera control is reached by casting to `LifecycleCamera`, and the zoom range by casting to `d2`. Nothing about this is readable, and the sibling fragments (`NormalCameraFragment`, `TimerVideoFragment`) are moving to `ImageCapture`, `Preview`, `ProcessCameraProvider` and the `androidx.camera.video` package, so this one has to follow or the shared base class cannot change.

For recording I am switching to `VideoCapture<Recorder>` with a `QualitySelector` built from `CameraSettings.videoSize(resolution)`. The fallback is `lowerQualityOrHigherThan` on that same quality, so a device missing the exact quality still records. This means `videoSize` probably has to return a `Quality` now, and I need to check that. The old saved and error callbacks become one `VideoRecordEvent` listener. A `Finalize` event with an error prints the cause and calls `captureStopped`. A clean `Finalize` scans the file, publishes the uri, calls `captureStopped`, and then notifies `MainCameraActivity`. Stopping moves from the capture object to the `Recording` handle, so I keep that handle in a field. Audio is enabled explicitly. Since `captureStopped` only unbinds a use case, I define it here as a small private helper around `ProcessCameraProvider.unbind`.

`videoCapture`, `recording` and `requiredPermissions` lose their private modifier. The short-video path, through `TimerVideoFragment` and the job it now delegates to, needs to stop the recording and ask for permissions itself. The base class also changes around me. `mCurrentConfig` becomes `config`, with `flashMode` renamed to `cameraFlash`. `focusGestureDetector` becomes `gestureDetector`, `setupCameraBinding` becomes `applyAspectRatio`, and `flags`, `fragmentTag` and `previewView` become overridden functions. The view model exposes `videoPath` instead of `createVideoPath()`. All of these must line up in the other files. A ratio click now calls `rebindCamera(CameraSettings.defaultCamera)` directly, replacing `onRatioChanged`. The `when` over `CameraEvent` gets an `else` branch so it stays exhaustive.

One threading detail matters. `startRecordingTimer` runs on `Dispatchers.Default`, so its `VideoRecordTimeChangedEvent` has to go out through `postValue`, not a direct value set. The other LiveData writes happen on the main thread and can use `value`. The old `minZoomOffset` and `zoomScale` came from the zoom range through `d2`. In the new form they read `exposureState.exposureCompensationRange`, and the field is renamed `zoomOffset`. That is a behaviour change, so the comment and the slider using those values need a look.

For edge cases, the rotation mapping still sends -90, 90 and 180 to the matching `Surface` constants and anything else to `ROTATION_0`. `isReady` still returns false until `preview` exists. Rebinding still forces ratio 2 down to 1. The torch is reapplied from the saved setting after every bind. `outputUri` is non-null in the new result type, so the `let` always runs. The activity callback is skipped on the error path. Preview still binds alone, and the video use case binds only when recording starts.

Tests should pin down a few things. Starting then stopping should emit `RECORDING` then `IDLE` through `VideoRecordEvent`. Timer events should read 0, 1, 2 and the counter should reset after stop. A missing `RECORD_AUDIO` permission should emit only the permission request. A finalize with an error should unbind without publishing a uri.